The shared button wrappers in the common UI package use inconsistent names. The filled button is AppButton, but the outlined and text variants put "App" first. Every screen should use the new names, OutlinedAppButton and TextAppButton, so that call sites read uniformly and the variants are easy to find.

This bottom action bar imports AppOutlinedButton from the common package and uses it for both owner buttons, the shelf toggle and delete. Both buttons are disabled while isOffShelf or isDeletable is set, and the delete button passes error-colored outlinedButtonColors. The rename is meant to change only naming, so I'll update the import and the two call sites and leave onClick, enabled, modifier, colors and the content lambdas as they are. I'd rather rename all call sites at once than keep a deprecated alias. An alias would let both names linger across screens.

The same rename reaches other callers too: the account switcher's add-account button, ConfirmSheet's cancel buttons, the key card's text buttons, and a comment in the invite screen. The common definitions presumably get renamed in the same pass, and I still need to grep for any remaining AppOutlinedButton or AppTextButton references. Nothing here changes behaviour, so there's no new test to add. A successful compile across all modules is the real check.